Several small helpers in our shared utility file misbehave. Truncated strings end in a stray "&" instead of an ellipsis. Each single-thread IO launch helper leaks a thread, because its dispatcher is never shut down. Abbreviation or emoji localization reads character pairs from the wrong string once a replacement has happened. Circle letter bitmaps draw a huge circle instead of one that fits the bitmap. I want all four to behave as intended: real ellipses, no leaked threads, correct pair detection, and a properly sized circle avatar.

`truncateWithEllipsis` cuts the string to `truncateLength - suffixLength` and then appends `'&'`. The suffix is meant to be an ellipsis, so I will append the single character U+2026. `suffixLength` is probably already 1, but I still need to check that it matches a one-character suffix. In `createCircleLetterBitmap`, the radius passed to `drawCircle` is the literal 8421588f, which is far larger than any bitmap. The circle therefore just floods the canvas. The centre is already computed from `rectF`, so the matching radius is `rectF.width() / 2`. That assumes `rectF` is square, which it probably is for an avatar, but I should confirm it.

The three launch helpers each create a dispatcher with `Executors.newSingleThreadExecutor().asCoroutineDispatcher()` and never close it. Every call leaves an idle non-daemon thread behind. I cannot close the dispatcher from inside `withContext`, because that code runs on the dispatcher itself. The outer `launch` returns a Job, so I will attach `invokeOnCompletion { dispatcher.close() }` to it. That handler runs on normal completion, on failure and on cancellation, including cancellation before the block ever starts. That covers every path. A test should launch a block and, after the job is joined, assert that the executor is shut down. It should check the same after a cancellation.

In `localizeAbbreviations`, the loop walks over `this`, but it checks bounds and reads the next character from `string`. `string` is the var that gets rewritten with longer replacements. After the first replacement, the indices no longer line up, so the pairs it builds are wrong. Bounds and lookups must use `this@localizeAbbreviations`, while replacements still go into `string`. A test should feed it input with two abbreviations and check that both are replaced.